The sample service implementation and its clients carry small readability problems. There are throwaway single-letter locals that are used only once, and some names are cryptic or misleadingly styled. This is a tidy-up: the examples should read cleanly, and nothing they do should change.

In ExperiorServiceImpl, getReturnCustomObject builds an Experior.InnerClass into a local named i. It passes that local straight to response.handleResponse and never touches it again. getReturnVoidHolder logs the Double, then does the same thing with a VoidHolder in a local named v. That v also clashes in spirit with the VoidHolder parameter called v in the other method. The locals add nothing, so I'll pass the new objects inline to handleResponse. Renaming them is the other option, but a name that is used once and then discarded still isn't worth keeping.

The same cleanup goes into the neighbouring examples. In the client's timing code, the divisor t becomes nsPerMs. In ConfigurationServiceClient, the mutable static CONTEXT becomes context, because it is reassigned and so is not a constant. The comments that mention it need updating to match. Every one of these is a rename or an inline with no change in behaviour. The existing examples should behave as before, including the debug log of the Double.